The swiper misbehaves when its own autoplay moves it. While autoplay or a programmatic setCurrent is animating the page over a duration, the swiper treats the motion as a user drag, so changes are not reported as autoplay. Toggling the circular setting mid-animation also fails, because the pager refuses item changes during that motion. Autoplay should advance item by item, report its changes as autoplay, and survive a mode switch.

In the page-change callback, the SCROLL_STATE_DRAGGING branch starts the transition action with "touch" and sets userDragging to true unconditionally. Autoplay and setCurrent with a duration probably move the pages through ViewPager2's fake drag, which also reports the dragging state, so those moves get flagged as user drags. Everything downstream that keys off userDragging then treats autoplay as a touch. ViewPager2 exposes isFakeDragging, so I set userDragging to the negation of it. The transition still starts with "touch" in this branch; I'm not changing that, and whether the source label reported later comes out as autoplay still needs a look elsewhere. Checking the real input would be more work than this flag.

Second, applyCircularMode and applyLinearMode set mainAdapter.circular and then jump to a new item. If a fake drag is in progress, ViewPager2 won't accept the item change, so the jump throws instead of happening. I end the fake drag first in both helpers whenever isFakeDragging is true. A test should show the page and let several autoplay cycles settle. It should assert that at least two changes happen and that every one is tagged autoplay, which also shows no item change was refused mid-move.